In the project explorer tree, double-clicking a model file does nothing today. Users can select files, use the context menu, and delete with the keyboard, but they have no direct way to get from the explorer into the model editor with a file loaded. Opening a model should be the natural result of a double click, as in most IDEs. When the file cannot be read as a model, the user should get a clear error message rather than silent inaction. A successful open should load the model into the editor and bring the model editor view forward.

Right now the explorer tree has a cell factory, a selection listener that feeds `updateSelection`, a context menu, and a key handler that maps DELETE to `deleteSelectedFiles`. Nothing reacts to mouse clicks. The selected document is already tracked in `ExplorerSelection`, and `selection.getSettings()` appears to return the selected `ProjectDocument`, or null when no single document is selected. So the information needed to open a file is already available. What is missing is a trigger and the code to load the file.

I plan to add a mouse-click handler on the tree that acts only when `getClickCount() == 2` and the selection holds a document. I want to rely on the existing selection state rather than inspect the clicked cell. The selection listener has already run by the time the second click arrives, so what gets opened matches what the rest of the UI treats as selected. Double-clicking a folder or an archived project should probably leave `getSettings()` null, so nothing happens there. That still needs a look to confirm it.

The opening itself goes into a small private method. It asks `ModelFileService.getInstance().load` for a `ModelDocument` from the file's path. If the service returns null, I show `Dialogs.showError` with the ProjectExplorer "could not open file" / "file type not supported" translations. That covers non-model files without any extension checks of my own, since the service decides what it can parse. On success I call `setOwner(document)` so the model knows which project document it belongs to, probably for saving back. Then I hand the model to `ModelEditorPane.getInstance().setModel`, and call `ReportSession.getInstance().open(ToolbarItem.MODEL_EDITOR)` to switch the view. I should check whether `load` can throw instead of returning null for unreadable files, and whether the translation keys already exist. The class Javadoc also gets a sentence about the double click.

A test should cover four cases. A double click on a selected model document loads it into the editor pane with its owner set and opens the model editor. A single click does nothing. A double click with no document selected does nothing. An unsupported file shows the error dialog and leaves the editor's current model untouched.